The status tab screen has fallen out of step with the shared rewards components and UI models it uses. The view model's state accessor, the screen-view helper, the error view, the badge details sheet, the level tracker card colours, the section header action, the benefit card, the footer action items and several preview models have all changed their parameter names or data shapes, so this screen no longer builds. Update it to match the current APIs and models without changing how it behaves, and make its preview render again with realistic sample data.

Today `StatusTabScreen` collects `statusTabViewModel.uiState` and hands its callbacks to shared composables under older parameter names. `HandleScreenView` gets `screenView` and `isSuccessful`. `ScootersError` gets `onRetry`. `BadgeDetailsBottomSheet` gets `badge` and `onBadgeDetailsScreenView`. `StatusTabScreenContent` builds `LevelTrackerCardColors` with `borderColor`-style names and passes the result as `levelTrackerCardColors`. It also gives `RewardsSectionHeader` a `trailingAction` that has a `text`, gives the benefit card `onRedeem`, and gives `BottomActionItems` `onRewardsDetailsClick` and `onSmilesProcessingClick`. None of these match the current signatures any more, so the file fails to compile.

The other screens are already moving to the same vocabulary, which tells me the target names. `SmilesHistoryScreen` calls `HandleScreenView(onScreenView = ..., screenLoadedSuccessfully = ...)` and `ScootersError(onButtonClick = ...)`. `StatusBadgesScreen` calls `BadgeDetailsBottomSheet` with `badgeDetails`, `onScreenView` and `onDismissRequest`. I take those as the agreed shapes and use them here. I won't add compatibility overloads or keep the old names as aliases, because that would just leave two spellings of each API in the codebase. The view model now exposes its state through `getUiState()`, so the collection changes to call that instead of reading a property. It should still be a flow that `collectAsStateWithLifecycle` accepts, but that is worth confirming.

Behaviour has to stay exactly the same. The screen-view flag is still `uiState is DataState.Success`, so loading and error states still count as unsuccessful. Retry still calls `statusTabViewModel::fetchData`. Dismissing the sheet still clears `selectedBadgeId`. The badge screen-view callback still reports the name and locked flag of the badge resolved in this composition. Only the named argument on the view model method changes, from `isLocked` to `isBadgeLocked`. The level tracker still converts each colour with `toColor()` before building `LevelTrackerCardColors`, which now takes `border`, `progressBarFilledSegment` and `progressBarUnfilledSegment`, passed as `colors`. The section headers keep their test tags and click handlers. Only `action` and `label` change.

The preview needs the most care, because the models themselves changed shape. `MyStatusHeader.bonusSmiles` is no longer a plain string, so I build a `MyStatusHeaderBonusSmilesUiModel` with a count and two colour strings. The level tracker colour fields are now strings such as "#FFE6F2FF" rather than the placeholder ints 0, 1 and 2. That fits `toColor()` probably being a string parser, and it means the preview now shows real colours instead of meaningless values. `BadgeUiModel` replaces `currentProgress` and `maxProgress` with a single `progress` field. I use `BadgeProgress.InProgress` with the same 5 of 10 values, which keeps the sample meaning intact. `StatusListItem.MembershipStats` now carries only `memberSinceDate` and `lifetimeSmiles`, so all the old status and progress text fields go.

One edge to check is that the string colours parse cleanly, including the translucent "#40D92030" used for the unfilled segment. If `toColor()` rejects that format, the preview would crash rather than fail to compile. I also need to look at the remaining callers of these shared components. The other screens appear to be updated alongside this one, and any that aren't will fail to compile in the same way.

For tests, I want to pin down that `onScreenView` fires only once the state is `Success` and not while loading or in error. I also want to check that tapping a badge opens the sheet and reports the correct name and locked flag, that dismissing it removes the sheet, and that the error view's button triggers `fetchData`. A screenshot or preview test of `StatusTabScreenContent` with the new sample data would catch any model fields I get wrong.